SelectAddressbookActivity gets its layout resources (the select_addressbook screen and the addressbook_item row) from LayoutResourceIds, while other screens already use the shared LayoutIds holder. Layout IDs should come from one place so the activity keeps compiling and stays consistent as the older holder is retired.

Right now onCreate passes LayoutResourceIds.select_addressbook to setContentView, and it builds the AddressbookAdapter with LayoutResourceIds.addressbook_item for the list rows. The view lookups already go through ViewIds.select_addressbook_addressbooklist. LayoutIds already holds constants like edit_calendars_activity, so keeping two holder classes for layouts is the inconsistency here. I will first extend LayoutIds with the layouts the migrating screens need, including select_addressbook, addressbook_item and password_query. Then I switch the import and the two references over to LayoutIds. The layout names stay the same, so the behaviour should too.

PasswordQuery gets the same import switch in this pass. Any other user of LayoutResourceIds still needs a look before that class can go, probably with a project-wide search. Since the change is a plain rename, a build that compiles is the main check. A quick launch should also show that the address book list still inflates and fills with its entries.